The detail title header goes wrong when it is reused for different items. After an item whose source has no icon, the source icon stays hidden even when the next item's source is 1 or 2. After an item with tags, the old tag row can linger as an empty visible row for an item with no tags. Each call should fully reflect the data it is given, so recycled headers display correctly.

Right now `setFrom` only sets the image resource for values 1 and 2 and sets the icon to GONE for anything else. Nothing in the class ever makes it VISIBLE again, as its own comment admits. So once a layout has been hidden for an unknown source, it stays hidden. `setLayTags` clears old views, then sets the row VISIBLE for a non-empty list. For a null or empty list it returns early without touching visibility, so a row that was visible for a previous item stays visible and empty. `setContent` inherits both behaviours, and its comment says empty tips leave visibility as it was.

The fix is to make each setter set visibility explicitly in every branch. Both the 1 and 2 branches of `setFrom` should set VISIBLE. The empty-list path of `setLayTags` should set GONE before returning. I'm keeping the duplicated 1/2 branches rather than merging them, to stay minimal. The comments in `setFrom`, `setLayTags` and `setContent` need updating to the new rules. Tests should cover reuse in both directions: from 3 then 1 leaves the icon visible, and a tagged list then null, and a tagged list then an empty list, each leave the tag row GONE with no children.